Parameter names in the text-to-speech screen are misleading. The varargs of the background task's doInBackground is called "strings" but holds Void values, and the media-scan helper calls its File argument "photo" even though it indexes audio and video output. Names should describe what they actually hold.

The background task's doInBackground takes Void varargs named strings. Nothing is passed through it, and the name suggests string input that does not exist. scanMediaFile(TextToSpeechActivity, File photo) passes photo.toString() to MediaScannerConnection.scanFile with a MediaScanListener. The files it indexes are echoed and volume-boosted media, not photos. I rename the parameters to params and file. That matches the usual AsyncTask convention and says what the argument really is. It is a rename only. The parameter types, the scanFile call and the listener stay as they are.

RecordedAudioActivity has the same pair of oddities: a Void varargs named dirs and a scanMediaFile parameter named photo. I give it the same names so the two activities read alike. Callers pass arguments by position, so no call site has to change. There is no behaviour to pin down with a test. A compile check and a quick run of the scan path are enough.